The preference setup in SettingsFragment is hard to read. The mention-settings helper is held in a field called `accountListener`, which suggests it has something to do with the account entry, but it does not. Casts are scattered around results that already have the right type. The notification category is copied into three throwaway locals with numbered names just to assign its child preferences. I want this setup code tidied so it says what it does. User-visible behaviour must stay exactly the same, and so must the order in which preferences and listeners are wired. Other code that used the old field name needs to keep compiling.

Right now onCreatePreferences inflates R.xml.preferences and looks up the "account" preference. It stores a new MentionSettingsPreference in a field named accountListener. Then it wires the license, analytics opt-out, notification, clear-cache and delete-account pieces. The field name does not fit what it holds. The object is a MentionSettingsPreference built from the fragment, while the account entry lives separately in accountPreference. Anyone reading accountListener would look for an account-related listener, so I'll rename it to mentionPreference. It is a public field, so other classes may read it. I'll search the project for accountListener and update every reference. That is the main extra work this rename brings.

The notification block is the other eyesore. It takes this.notificationCategory into a local, sets activity and alwaysPreference, and then re-reads the same field into notificationPreferenceCategory2, 3 and 4 to set messagePreference, everyPostPreference and doNotDisturbPreference. All of these are the same object. Nothing reassigns the field in between, so the extra locals add nothing. I'll use the single local for all four assignments. The order of assignments stays the same, so alwaysPreference, messagePreference and the rest are filled in before the listeners are attached just below.

The casts come next. findPreference on PreferenceFragmentCompat and PreferenceGroup is generic in the AndroidX preference library, declared roughly as `<T extends Preference> T findPreference(CharSequence)`. The return type is therefore inferred from the target. The casts to NotificationPreferenceCategory, ClearCachePreferenceCategory and ListPreference are redundant. The unchecked-cast behaviour is unchanged: a wrong type in the XML still throws ClassCastException at the assignment. For messagePreference, inference picks whatever type the field is declared with on NotificationPreferenceCategory. I should check that field is still ListPreference, or at least a Preference subtype. With the ListPreference cast gone, its import becomes unused.

The delete-account lookup is a slightly different case. It was cast to DeleteAccountPreferenceCategory but assigned to a plain PreferenceGroup local. Dropping the cast makes inference target PreferenceGroup. If the XML entry really is a DeleteAccountPreferenceCategory, nothing changes. If it were some other PreferenceGroup, the old code would have thrown and the new code would not. That is a small loosening, but nothing in the lines here uses the subtype. The DeleteAccountPreferenceCategory import then goes unused, and I'll remove it too. The null check on the delete_account child stays as it is.

I considered a bigger reshuffle, such as moving the notification wiring into a method on NotificationPreferenceCategory itself. That would be nicer, but it touches another class's API and changes where the setup happens. I'll keep this to a behaviour-preserving cleanup inside the fragment and leave the surrounding logic alone. That includes the opt-out listener, the full-name title, and removing the clearing progress item up front.

For tests, a fragment-level check would be worthwhile. Launch SettingsFragment and assert that notificationCategory's alwaysPreference, messagePreference, everyPostPreference and doNotDisturbPreference are non-null. Also assert that each has the category's changeListener attached, and that clear_cache_progressbar is not in the clear-cache category at start. Finally, assert that mentionPreference is non-null after creation. Any code that used to reference accountListener should compile against the new name.